The game database still keeps habitat unit groups as the older HabitatUnit record in the bk model package. The habitat code, meanwhile, already works with the unit-group type in the habitat package and has to convert each record through a bridging helper. Having two parallel representations of the same server data causes duplication and drift, and callers of IDatabase.getHabitatUnit get a type they then have to translate. I want the database to store and return habitat unit groups directly as the habitat package's unit-group type so there is one model for them, and the old record can go away.

At present GameDatabase holds a map named habitatUnits from id to the old HabitatUnit. It fills that map in updateHabitatUnit by calling HabitatUnit.fromDictionary on each entry, stamps changes under HabitatUnit.class, and in removeHabitat drops every entry whose habitatId matches. getHabitatUnit returns the old type. Elsewhere, HabitatUnits in the habitat package has its own fromDictionary that reads counts into a SparseIntArray. It also has a static of(id, HabitatUnit) adapter that copies battleType, habitatId, sourceHabitatId and the counts map over. So there are two models and a converter between them.

The cleanest fix is to make HabitatUnits the only type. The database map, the getter, parsing and the change stamp all move to it, and the IDatabase signature changes to match. I am keeping the method name getHabitatUnit for now, even though the type is plural. That limits churn for callers, and the name can be tidied later. A thinner option would be to keep the old record and convert on read. I'm rejecting it because it keeps the adapter alive and converts on every lookup, which is exactly the duplication I want gone.

removeHabitat reads entry.getValue().habitatId. HabitatUnits has a habitatId field; the adapter sets units.habitatId, so the filter still compiles and means the same thing. The change stamp key moves from HabitatUnit.class to HabitatUnits.class. Anything that reads changeStamps with the old class key needs a look, because it would silently stop seeing updates. Parsing now goes through HabitatUnits.fromDictionary, which relies on entry.id being populated before the put. I should confirm that it sets id from the dictionary, because null keys would collapse every entry into one.

Beyond this file, the adapter of() and the old imports in HabitatUnits are removed. IDatabase gets the new import and return type. Habitat stops importing the old record and resolves its unit lists from the database in resolveLinks. Any remaining users of com.dorrefen.bk.model.HabitatUnit, including UI code or tests, probably need updating before the class itself can be deleted. The compiler will flag them.

A test should feed a plist with a few habitat unit dictionaries through the update path. It should then check that getHabitatUnit returns a HabitatUnits with the right id, habitatId and counts, and that the stamp is recorded under HabitatUnits.class. It should also remove a habitat and check that only the unit groups with that habitatId disappear, while groups belonging to other habitats stay.